In the resource setting screen, saving a day value of "00" or "000" is treated as valid and sent to the server. Only a plain "0" is rejected today. A zero written with two or three digits should be blocked the same way, so the save request never goes out with a zero day.

In getData, the request fires when day is non-empty and not equal to "0", or when setCode is not 2. Because && binds tighter than ||, a load (setCode not 2) always runs, and only a save is gated on day. The gate compares strings, so "00" and "000" pass it and CustomerService.getConfig is called with what is really zero. I'll add explicit inequality checks for "00" and "000" inside the && chain, before the || setCode != 2, so load behaviour stays the same and the code comment stays accurate.

Parsing day as an integer would be more general, but it would need handling for non-numeric input. Explicit strings cover the one-, two- and three-digit zeros that the input probably allows, though I should confirm its length limit. Tests should check that saves with "0", "00", "000" and empty are skipped, that "1" or "010" goes through, and that loads ignore day.